The one-touch door screen misbehaves in two ways. With the extra restriction checks enabled, tapping a door or using the quick-open path can send the open request and swipe record more than once, or skip them, because the decision is made inside the checking block. Leaving the screen also keeps it subscribed to EventBus events. Each tap should open the door at most once, and a destroyed screen should stop getting events.

In both open paths, the quick-open one and the list-item click handler keyed on `v.getTag()`, the code first evaluates conditions that set `isopen`. The `if (isopen)` check that calls `loadopen` and `loadswipe(..., "3")` sits one brace level too deep, inside the enclosing block that does the evaluation, which is probably a loop over records. So the open and swipe calls can fire once per pass, with whatever `isopen` holds at that moment, instead of once on the final result. The fix is to move the `if (isopen)` block out one level so it runs after the evaluation finishes. The `else` branch that opens without checks stays as it is.

Separately, `onDestroy` disconnects and destroys `BleManager` but never unregisters from EventBus. Registration probably happens elsewhere in the fragment and still needs a look. I guard the unregister with `isRegistered(this)` so it only runs if registration happened. A test should confirm one `loadopen` and one `loadswipe` per tap when several records are checked, none when `isopen` ends up false, and no registration after destroy.